On the personal page, tapping a tab (follows, wallet, auths) while logged out correctly sends the user to login. But after logging in and returning, tapping that same tab again may not select it or open its page. The same can happen after backing out to the root. Tapping the tab should always work.

Today, when a tab is tapped while logged out, the listener unchecks just that button, for example mRadioWallet.setChecked(false), and then calls toLogin(). The back-stack path that resets tabs when newSize == 1 also unchecks each button one at a time. Unchecking a child probably leaves the RadioGroup's own checked id stale, so a later tap on the same button does not check it and may not reach onCheckedChanged. I'll replace these per-button calls with mRgPersonalTabs.clearCheck(), which resets the group itself. In the login branch the listener stays attached, so clearCheck() calls it again with -1. The switch has no case for -1, but I still need to confirm nothing else treats -1 as a real tab. I'll update the comment to say this.

For tests, PersonalTest should log in from the prompt, tap radio_wallet, and assert it is checked. WalletTest should go back twice to the root, tap the wallet tab again, and assert it is checked.